The player-room base activities read the same app-config settings under different names. In this activity it is `isFeatureOpen(0)`, `isInfoVisible()` and the raw `userLevel` field. Other player activities use `isTaskEnabled`, `isFeatureOn`, `isNormalMode`, `isFullMode`, `admin`, `level` and `userLevel` for the same ideas. This makes the gating logic hard to follow and easy to get wrong. This activity should read the config through the same accessors as the other player activities. The task and popup entries, masking of info for review users, the level-6 permission check and the exit-timeout behaviour should all work as they do now.

This activity asks the app config four things. `isFeatureOpen(0)` decides whether the task and popup entries are visible. `isInfoVisible()` is used in four places: it hides the coin and total score views, masks the seated player's nickname as "***", hides the gift banner and stops its loop, and lets a non-admin observer `finish()` when the exit times out. `checkAuthority()` compares the `userLevel` field against 6 and also accepts `isAdmin`. The sibling activities ask the same questions under other names, so the config apparently has several aliases for a handful of concepts. That is what needs to go.

The shared vocabulary I am moving to is `isGameEnabled(index)` for feature gating, `isNotReviewUser()` for whether real user info is shown, and `getLevel()` for the user level. `isAdmin` stays as the field name, and the Mgc activity is moving from `admin` to it. I am not adding wrapper aliases to the config. Keeping both `isInfoVisible` and `isNotReviewUser` would keep the drift alive. I am also not renaming the other activities toward this file's names, because `isNotReviewUser` says what the flag actually means and "info visible" does not. Each call site keeps its polarity exactly. Where the old code negated `isInfoVisible()`, the new code negates `isNotReviewUser()`. The onExitTimeout condition keeps the same three-part conjunction, and the level check keeps `< 6` together with the admin bypass.

The main risk is a semantic mismatch. I am assuming `isInfoVisible()` returned the same value as `isNotReviewUser()`, and `isFeatureOpen(0)` the same as `isGameEnabled(0)`. Before deleting the old accessors I still need to check their bodies in the config class, especially any extra conditions folded into them. `getLevel()` should return the same value as the old `userLevel` field. The other player base activities (Jbcs, Tbj, Mgc and probably more) need the same rewrite, and the old accessors can only be removed once no caller remains. A full build will catch anything left over.

Tests should pin the observable gates. With the game flag at index 0 off, the task and popup entries are hidden. For a review user, coin and total score are INVISIBLE, the nickname shows "***", the gift banner is GONE with its loop stopped even for a non-empty list, and onExitTimeout does not finish the activity. `checkAuthority()` should return false with the no_permission toast at level 5 for a non-admin, and true at level 6 or for an admin at any level.